The login, account, message-centre and news helpers in ModelServiceUtil still look up module services through the old service accessor. The common library's service lookup is being reorganised, with a new comment system being added, so these helpers need to use the current lookup. Otherwise they fail to compile or check the wrong registry. Every helper must keep its current behaviour: the same router calls when a service is present, and the same fallbacks when it is absent (false, -1, null, empty string, or the existing toasts). Callers depend on those fallbacks.

ModelServiceUtil is a static façade. Each method asks the shared service accessor whether a module is registered, then either calls the service, through the Router or directly, or falls back. Login-related methods check `getLoginModuleService()` and call the "login.core" service path: checkLogin, goLoginGuide, goLogout, goLoginGuideResult, showGoLoginDialogResult, goLoginGuideResultFragment, goBindPhone and goResetPwd. Account getters check `getUserAccountService()` and call "login.account". The chat helpers hold the `MsgCenterModuleService` directly and call it. The personal-homepage helper checks `getNewsModuleService()` before calling "news.core".

The problem is the lookup itself. All of these checks go through `ModuleServices`, and the common library's service registry now lives behind `ModuleServiceManager`. There the login and account getters are shortened to `getLoginService()` and `getAccountService()`, while `getMsgCenterModuleService()` and `getNewsModuleService()` keep their names. I still need to confirm the exact signatures and return types on the manager before relying on them. Keeping the old class only for this file would leave two registries that could disagree about which modules are present. So I'll point every lookup at the manager and change the import.

I could go further. One option is to drop the presence checks and rely on the Router alone. Another is to call the returned service objects directly, as the chat helpers already do. Either would change behaviour. The presence checks are what produce the documented fallbacks, and the Router path strings tie into registration elsewhere. I'll keep the change to a one-for-one swap of the accessor and leave the paths, method names, parameter keys and casts untouched.

The fallbacks are the edge cases worth protecting, because callers depend on them:
- `isLogin()` returns false with no toast when login is absent. `isLoginAndGoLogin` only calls checkLogin when the service exists.
- `doLoginDialogWithResult(Activity)` returns null quietly, but the Fragment overload, `doLoginWithResult`, `doLogin`, `doLogout`, `doBindPhone` and `doResetPwd` show the "未获取到LoginModuleService" toast.
- `getUserId()` returns -1, which callers treat as "no user".
- `getUserMobile()` and `getUserBigV()` return null; the nickname, username, avatar and bind-car getters return an empty string; `getHasIdentification()` returns false.
- The group-chat helper still toasts on an empty groupId before looking anything up, and the homepage helper still rejects a userId of zero or below.

None of these branches should move.

Beyond this file, I'll need to search the project for remaining references to `ModuleServices` and its old getter names and move them over in the same way. The new comment-system classes in libcommon probably reach login state through this utility or the manager, so they should agree. I'll check whether anything still registers services through the old class, because a registration that never reaches the manager would make every lookup here return null. The helpers would then silently fall into their fallbacks.

For tests, I'd register a fake login service and a fake account service in the manager and check that `isLogin()`, `getUserId()` and the string getters go through the Router. With nothing registered, `isLogin()` should be false, `getUserId()` -1, `getUserMobile()` null and `getNickName()` an empty string. `doLoginDialogWithResult(Activity)` should return null with no toast, and `doLogin` should show the login-service toast. For chat, a fake message-centre service should receive `openChatGroup` and `openVendorChat` with the arguments passed in unchanged.